The home-page header holders size themselves in dp by calling the player library's `Utils.dp2px` with the item view's context. That makes general UI code depend on a player utility. Height conversion should go through the shared core helper instead, so header layout no longer relies on the player module's helpers.

Right now `setVisiable` in `NewsFlashHeader` sets the item height to `Utils.dp2px(getItemView().getContext(), 60)` when visible and to 0 when hidden. `LiveAppointmentHeaderV2` does the same with 56. Both borrow `com.core.lib_player.utils.Utils`, which is an odd dependency for a news header. The core library's `AppContextUtils` offers a `dp2px` that takes only the value, so it probably uses the application context and I no longer need to pull a context from the view. Screen density is the same whether I read it from the app context or the view context, so the pixel result should not change. The hidden case still returns 0, and the 60 and 56 values stay as they are.

I'm changing only the conversion call and keeping the `params != null` guard. The `Utils` import may still be used elsewhere in these files, so I need to check before I remove it. The other header holders probably need the same swap. A test should check that the visible height equals 60dp in pixels and the hidden height is 0.